The app and its test harness reach React Native through in-house wrappers: a host-owner interface, flag-default and entry-point helpers. The application should rely on React Native's own standard application contract and entry points, so that tooling and tests expecting the framework's types work without a parallel layer.

Today MainApplication implements the in-house ReactHostOwner interface and exposes the lazily built ReactHost through it. The Robolectric AppHost helper casts the application to ReactHostOwner to reach reactHost before attaching its event sink. MainApplication's onCreate also goes through wrappers: EntryPointConfig and EntryPointLoader, flag-default classes chosen by release-level ordinal, and SoLoader fields with unclear names like a and o. I am moving MainApplication to the framework's ReactApplication, DefaultNewArchitectureEntryPoint, the RNOSS override classes and the named SoLoader and OpenSourceMergedSoMapping members.

Once MainApplication stops implementing ReactHostOwner, the cast in AppHost would fail at runtime. So AppHost must cast to ReactApplication and read reactHost from it. Any other code that casts to ReactHostOwner probably needs the same fix, and I still need to search for it. A test should pin that AppHost gets a non-null host whose currentReactContext accepts the event sink, and that events still reach both the list and onEvent.